PosterSectionLambda sends each poster section to the wrong renderer. Kind 0 runs showPosterInfo and every other kind runs posterDetails, when it should be the other way round. Each kind should go to its intended CommentRenderer method, and the class doc should describe this correctly, so that poster screens show the right content.

Today invoke switches on the kind. For case 0 it calls CommentRenderer.showPosterInfo, and for the default case it calls posterDetails. Both calls pass viewModel, poster, the composer, and updateChangedFlags(changedBits | 1). The incoming flags object is only cast to Integer and its value is ignored. The two targets are simply swapped, so I will exchange them. Kind 0 will call posterDetails and the default will call showPosterInfo, and the class Javadoc will be corrected to match. Everything else stays as it is: the arguments, the forced bit 0 in changedBits, and the ignored flags.

posterDetails seems to take its composer as X.o_2 rather than Composer. That type name is unclear to me, but the related lambdas in this same set of changes cast to it too, so I'll cast the composer in that branch. I still need to check that every composer passed in really is that type, or the cast will fail at runtime. A test should build the lambda with kind 0 and then with another kind, and check which renderer each one reaches. It should also check that both receive changedBits with bit 0 set.